In Banner's custom-position branch, the local variables hold pixel values but are named as if they held dp. This misleads anyone reading the clamping logic about which unit is compared against the start and top margins. The names should say what the values really are, and behaviour should stay the same.

When mPositionCode is -1, the code converts mHorizontalOffset and mVerticalOffset from dp to pixels with Utils.dip2px. It stores the results in dpLeft and dpTop. It then raises them to startMargin and topMargin if they are smaller, and assigns them to layoutParams.leftMargin and topMargin. The comment above already says the offsets are converted to pixels, so the "dp" prefix contradicts both the comment and the arithmetic. Someone could easily think the comparison mixes units, or might add a second conversion. Renaming to pxLeft and pxTop fixes this without touching the logic. Converting later, or putting the clamp in a helper, would change more than needed.

The same cleanup of misleading names probably runs through other classes in the project, such as stale or inverted identifiers elsewhere, so the rename here is kept purely cosmetic. Nothing outside these locals refers to them. The clamp, the else branch and the margin assignments keep their current behaviour. A test should pin down that a negative or small offset still yields exactly startMargin or topMargin, and that larger offsets pass through as the converted pixel values.